The jobs screen fragment does its setup through a stack of project-local helpers. It builds its view model by hand, assembling a factory, a store and a hand-formatted key string, with a failure path for classes that cannot be keyed. It also wraps the list in a binding object it never uses, relies on a custom item animator, and wraps its LiveData observer in an extra layer. This makes a simple list screen hard to read and ties it to helpers the project wants to retire. The screen should get its view model, animator and observer from the standard AndroidX APIs, with the same lifecycle behaviour as today.

In onCreate, the fragment gets the view model store and the default factory and passes them to ModelProviders.create. It then turns JobsViewModel into a Kotlin class through ReflectionUtil and builds a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the qualified name from ClassNameUtil. If that name is null, it calls Check.fail. The comment in the code says the key matches ViewModelProvider's default format, so a plain new ViewModelProvider(this).get(JobsViewModel.class) should return the same instance that other by-class lookups get. That call derives the key the same way and handles the local or anonymous class case itself. So I can replace the whole block with it. JobsViewModel is a normal top-level ViewModel subclass with jobs and jobsData fields, so the null-name branch can never run for it.

In onCreateView, new FragmentListBinding(recyclerView, recyclerView) builds an object and then drops it. The code only ever uses recyclerView directly, so deleting that line changes nothing, provided the constructor has no side effects. That is probably true, but I should glance at it. ListItemAnimator is the list's item animator. I'll switch to DefaultItemAnimator. I'm assuming ListItemAnimator doesn't tweak durations or behaviour in a way the screen relies on, and I should confirm that before removing it.

The observer is currently new ObserverWrapper(new UiEventDispatcher(6, this), 6). Passing UiEventDispatcher directly only works if UiEventDispatcher implements Observer itself and does its own dispatch on the code 6, so that the wrapper added nothing. I need to check this, because it is the riskiest part of the change. The registration still goes through getViewLifecycleOwner(), so the observer is still dropped and added again along with the view. That matches the existing comment. The delayed task posted after 100 ms stays as it is.

Alongside this, the imports for Check, ClassNameUtil, FragmentListBinding, ListItemAnimator, ModelProviders, ObserverWrapper and ReflectionUtil go away. ViewModelProvider and DefaultItemAnimator get imported instead. A test should pin down three things. First, the fragment and any other by-class lookup from the same owner get the same JobsViewModel instance. Second, the instance survives a configuration change. Third, posting to jobs, which is the same object as jobsData, reaches the dispatcher while the view is alive and does not reach it after the view is destroyed. The test should also check that the list gets a LinearLayoutManager and a DefaultItemAnimator.